The collect (praise) list and delete requests in MyCollectActivity hardcode the server's full base address, and many other screens do the same. Moving the backend then means editing every screen. These requests should follow the app's single configured server address instead.

In MyCollectActivity, initData and requestDelete each build a literal URL that includes the host and the "ehome/" path prefix, followed by "mobile/getPraiseList.do" or "mobile/deletePraise.do". Many activities, fragments and models repeat the same prefix, as does the update download in MySettingActivity. A change of server or environment therefore needs edits across the whole app, and any missed spot keeps calling the old host. The app already has a shared configuration holder, AppInfo. I'll use AppInfo.URL.server_url as the base and append only the endpoint path. I'm not adding a new helper or constant, because one existing value is simpler than adding another layer.

The main risk is the slash at the join. The replaced prefix ended in "ehome/", so server_url probably needs to end the same way for "mobile/..." to resolve. I still need to check its value. I also need to check the imports in every touched file. The request keys 990019 and 990020, timeouts and parameters stay as they are. A test should confirm that both requests resolve to the same endpoints as before.